This file has small readability problems. In the image-painting code, the insets of the optional image border sit in a variable named in2. That name is easy to confuse with in, which holds the panel's own insets, and the two sets of insets are combined on every side. getDisplayableImageSize also stores its result in a temporary variable before returning it. The code should read clearly, and painting and sizing must not change.

At present the paint path reads the panel's insets into in. It reads the image border's insets into in2, which starts as zero insets and is replaced by imageBorder.getBorderInsets(this) when a border is set. Both are subtracted on all four sides to give the bounding box passed to calcDimension. in2 is then used again to grow the rectangle handed to imageBorder.paintBorder. With in and in2 side by side in long sums, it is hard to tell which inset belongs to which border, and that is where a sign or side mix-up would slip in. I'll rename in2 to imageBorderInsets and keep in as it is. The comment above the subtraction already explains the panel-versus-image split, so the panel-insets name is clear enough, and renaming it too would only add churn. getDisplayableImageSize can return the cloned size directly, without the temporary.

This is purely a rename and an inlining of a local. The arithmetic, the null check on imageBorder, and the zero-inset default stay exactly as they are. The paintBorder call grows longer, so I'll keep it wrapped. The same kind of cleanup is going into the sibling Swing helpers, and since these are locals, nothing outside this class depends on them. A test only needs to pin down that the painted image rectangle and border rectangle are unchanged, with a border and without one, and that getDisplayableImageSize still returns a copy rather than the panel's own Dimension.